The effect section adapter still refers to an unclear lifecycle type from androidx.lifecycle for its first constructor argument. It also reads icons through getter calls, getRes() and getValue(), that the rest of the effect UI no longer uses. The adapter needs to build against the current icon model and a real lifecycle scope type. Its behaviour must stay the same: the custom icon image and deleting custom background files.

Right now the adapter's constructor takes `lifecycleOwner` typed as `x_2`, imported from androidx.lifecycle. It is unclear what that type is, and it probably does not resolve to anything callers can pass. The custom-section binding also calls `section.custom!!.getRes()`. The background delete builds its path from `icon.getValue()`. `EffectIconAdapter` already reads `icon.res` as a property, so the icon model clearly exposes `res`, and probably `value`, as Kotlin properties. The getter-style calls are what fall out of step. I'm typing the argument as `LifecycleCoroutineScope`. The adapter most likely uses it to launch work, and a scope is what that needs. A plain `LifecycleOwner` would force a `lifecycleScope` lookup inside the adapter. I keep the parameter name `lifecycleOwner` so any named-argument call sites still match, even though the name now reads oddly. Whoever constructs the adapter probably has to pass a `lifecycleScope` now, and I still need to check those call sites.

The logic itself stays as it is. A custom image is set only when `res > 0`, so a zero or negative id leaves the current image alone. `custom` is still force-unwrapped, since HORIZONTAL_SCROLL_CUSTOM sections are required to supply it. The file deleted is still `<bgsCustomDir>/<value>.jpg`. A test should check two things: a custom icon with `res` of 0 doesn't replace the image, and deleting a custom background removes exactly the file named after the icon's `value`.